SpeakerFragment's onCreateView reads a marker constant and a binding-mapper reference into local variables that are never used. The same dead lines appear in other fragments, activities and adapters. Clean them out so the inflation code reads clearly and carries no pointless dependencies.

In onCreateView, SpeakerFragment takes the fragment's own inflater. Before inflating R.layout.fragment_speaker through BindingBase.inflateLayout with a null parent, it stores TabPagerLayoutBinding.MARKER in a local int and BindingMapperHolder.mapper in a local DataBinderMapperImpl. Nothing reads either local afterwards. They exist only to drag in the imports of DataBinderMapperImpl and BindingMapperHolder, and they make the inflate call look as if it depends on them.

I'll delete both locals and the two imports they alone require, and leave the inflate call, its arguments and the tab and pager wiring untouched. Reading a static field could in principle trigger class initialization, and that is the one thing worth confirming still needs no such side effect here. HeadphoneFragment, RingtonesActivity, MicToSpeakerActivity, the adapters and ActivityBindingProvider need the same cleanup. A test only has to show the fragment still inflates and binds tabLayout and viewPager as before.